On the playback-failed screen, the retry control and its foreground color still go through player helpers that are being reworked. The retry control should use the current shared player component and color helper. It should look consistent with the other controls and still retry playback when tapped.

When the player state has failed, this branch reads `backdropColor` from the theme. It shows the `affn_player_failed` message as centered body-medium text. Under it, it calls `PlayerComposables2.retryButton`, with a foreground color from `contentColorFor(backdropColor, false)`. The click action wraps `AffnPlayerViewModel.retry()` in an `ActionFunction2`. The other helper files are changing too, probably renaming or replacing `retryButton` and `contentColorFor`. If so, this call site would stop compiling or would drift from the other controls.

I am switching to `SeekBarContainer` and `dimmedColor`, which take the same argument shape. Everything else stays as it is: the retry action, `backdropColor`, the 20-unit top padding, `false`, `0.0F`, `null`, `ButtonStyles.DEFAULT` and the composer flags `12585984`/`112`. The name `SeekBarContainer` is unclear for a retry control. Before relying on it, I still need to check that it renders a tappable button and invokes the passed lambda, and that the parameter order matches. A test should pin down three things in the failed state: the message appears, tapping the control calls `retry()` exactly once, and the foreground color is the dimmed variant of the backdrop.